The binding class shared by the rating and feedback dialogs is named RestoreManageBinding. The name suggests a restore or management screen, but the class only holds a root layout and its no and yes buttons. It should be renamed to say what it binds, so readers of the dialog code aren't misled.

FeedbackDialogFragment looks up no_button and yes_button under a ConstraintLayout root and stores them in a RestoreManageBinding. It then wires yes to FeedbackDialogClickListener mode 0 and no to mode 1. RateDialogFragment and RateMainFragment build the same object the same way. That class's own comment says it is the binding of the two-button rating dialogs, so the name has nothing to do with what it holds. I'll rename it to RateDialogBinding. That fits the comment and the three fragments that use it. The fields rootView, noButton and yesButton and the constructor order stay exactly as they are.

I considered giving each dialog its own binding class, but all three need the same three fields, so one shared class is simpler. The rename touches the class file and every import, field type and constructor call in the three fragments. I still need to search the rest of the project for any other reference to RestoreManageBinding. Nothing changes at runtime. The check is that everything compiles and that the yes and no buttons in each dialog still call the same click listener modes as before.